Several identifiers in the app are misspelled, for example the Bugly app id field in Platconst (tecentBuglyAppID), its initConfige method, makeDirector, resutlid and auidourl. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

Platconst keeps the channel in platform and the Bugly id in tecentBuglyAppID. initConfige(channel) sets that id to the placeholder "YOUR_BUGLY_APP_ID" for every channel. These names are misspelled, and the same kind of typo shows up elsewhere: makeDirector in CzUpdateUnity and CzUpdateAPK, resutlid on struct_soundtest, auidourl in swkdAllWord, and the soundworkindex parameter of getsoundid. I'll fix the spelling everywhere and keep the logic as it is. Keeping old aliases would leave the misspellings in the code, so I'm doing a plain rename.

Each rename must reach every caller. swkdApp.onCreate reads both Platconst names, and its comment mentions initConfige too. In CzUpdateAPK, the download local called targetDirector actually holds a file, so it should be targetFile, not targetDirectory. The tests read resutlid and look up the field "answerightnum" by reflection, so the declaration and that string have to change together, or the reflective lookup fails at runtime instead of at compile time. The existing tests should pass unchanged apart from these names.